The background token-refresh code in the card list view model uses crude, unclear names. The shared flags, the pass counter, the job handle, the public entry point and the loop function are all named after "jerk", and callers in the activity, fragments and tests repeat those names. This makes the refresh flow hard to read and awkward to discuss. I want every piece of this code to carry a name that says what it does. Refresh behaviour, timing and callbacks must stay exactly as they are.

Today `CardListViewModel` keeps two `@JvmStatic` flags in its companion object. `jerkOff` gates the loop, and `jerking` marks a loop as running and makes any further call return without invoking `onResult`. Alongside them are a `jerkCount` pass counter, a `jerkJob` handle, and a public `jerkRefreshToken(onResult)` that launches the loop in `viewModelScope`. The loop is an internal suspend extension in a separate file, and it is also named `jerkRefreshToken`. Because the member and the extension share that name, the class imports the extension under the alias `jerkRefreshTokenLoop`. The names say nothing about tokens being refreshed, and the alias exists only to work around a self-inflicted clash.

I'll rename by role. `jerkOff` becomes `tokenRefreshEnabled`, `jerking` becomes `tokenRefreshRunning`, `jerkCount` becomes `tokenRefreshPass`, and `jerkJob` becomes `tokenRefreshJob`. The entry point becomes `startTokenRefresh` and the extension becomes `runTokenRefreshLoop`. Once the two functions have different names, the aliased import is no longer needed and can go. A `typealias` or deprecated forwarding members would keep the old names alive, and keeping them is exactly what I want to avoid. The loop's file moves to match its new name, and its locals (`authJerkToken`, `jerkResult`, `newJerkToken`) are renamed too. The member comment that points at the loop's file is updated.

Nothing about conditions, ordering or values should shift. The pass counter keeps its initial value of 1, and the flags keep their defaults. Every outside reference has to follow the renames: `MainActivity` in `onCreate`, `onDestroy`, `logout` and its reset path, `CardListFragment`, `DeleteAccountFragment`, and the `AppTestBase` setup. Since the flags are `@JvmStatic`, any Java callers probably need a check as well. A test should pin down two things: a second `startTokenRefresh` call while `tokenRefreshRunning` is set never invokes `onResult`, and logout cancels an active `tokenRefreshJob`.